The logout-complete action refers to unclear names. It calls an opaque utility, com.blankj.utilcode.util.a_2.a(), and it imports DismissCallback and KeyValueStore from app-prefixed packages, which other code no longer uses for these types. The action's real intent should be readable, and it should resolve against the same packages and utility names that the rest of the project now uses.

On its default path, LogoutCompleteAction unregisters XGPush for the fragment's context, calls com.blankj.utilcode.util.a_2.a(), and then finishes the host activity. The a_2.a() name tells a reader nothing. MainActivity and LoginHomeActivity make the same call just before System.exit, where the intent is plainly to close every activity. That is ActivityUtils.finishAllActivities(), so I use that name here too, matching the other call sites.

Elsewhere the project now takes DismissCallback from callback and KeyValueStore from storage. The new LoginServiceImpl, for example, imports both that way. So this file's imports have to point at those packages, or it won't resolve. UnregisterCallback stays under app.push. The order on the default path does not change: unregister push, finish all activities, then finish the host activity. The real check is that this compiles and that logout still closes the app's activity stack.